When a photo is taken for a new ticket and its upload fails, for example because the backend is unreachable, the app stays stuck in an "upload in progress" state. The shared in-progress marker is never cleared on the failure paths, so the new-ticket form cannot be sent afterwards, even once the server is back. A failed picture upload should leave the form usable, so the user can still submit the ticket. A regression test should cover this.

AddPictureDialog has a static isInProgress flag, shared by all instances. It is set when a RESULT_OK camera or gallery result is handled and, per its comment, cleared only when the upload's result callback runs. In the result handling, though, there are paths that never reach that callback. When uploadImage throws, the catch block calls onFail but leaves the flag set. The branch with no usable file path does the same. When the result isn't handled as an upload at all, nothing resets it. The ticket form probably checks this flag before sending, so one failed upload blocks it for good.

I can clear the flag right where each failure happens, next to the onFail calls, and in the missing else branch. The alternative is to rely on callers to reset it, but it is the dialog's own state, so the dialog should own the reset. I'll also update the field's comment to say it is cleared when the upload finishes or the handling fails. Nearby in the same class, the title and a cancel listener that fires onCancel with false move onto the builder. The storage-permission branch now checks for BaseActivity, which matches the type it actually casts to. The permission-denied path dismisses the dialog it was given through its onClick argument.

The test in TicketsJobTest grants storage permission, opens "Report a problem", picks the camera option and stops the server. It then delivers a small bitmap as the result and waits for isInProgress to drop. Next it restarts BackendServer on Start.PORT with Start.DATA, fills in the subject, description and phone, and sends. The ticket_added alert has to appear.